Fragments obtain their lifecycle owner through an opaque `q()` call that returns an unclear type, `m0_2`. This hides what the owner actually is and makes the code hard to follow. Callers should use the standard AndroidX view lifecycle owner and type, so that back-press handling, tooltips and LiveData observers are clearly tied to the fragment's view lifecycle.

In `WelcomeFragment`, the back-press callback is registered with `R().j()`'s `a(...)` and an owner that comes from `q()`, typed as `m0_2`. The fragment-side comment says the registration happens on every call, so the owner has to be the view lifecycle owner. Otherwise a stale callback could outlive the view. I'll use `getViewLifecycleOwner()` with the `androidx.lifecycle.LifecycleOwner` type in place of the unclear alias. That states the intent at the call site, and it is better than renaming `q()` itself.

This can't be a single-file edit. `BalloonFactory` methods such as `createBindingBalloon`, `inflateTipLayout` and `inflateFooterLayout` take `m0_2`, so their signatures have to accept `LifecycleOwner`. Callers in `MainFragmentStepRunnable`, `CalibrationParser`, `DiffuserDetectionFragment` and `StoreFragment` have to switch as well. Imports of `e0.m0_2` should go wherever the type is no longer used. I still need to confirm that `G_2.a` accepts `LifecycleOwner`. A test should check that the back callback stops firing once the view is destroyed.